When a user adds an event reminder, the event goes into their calendar, but the reminder is never saved to the app's reminder repository. It works both when the user picks a calendar and when a saved calendar is used. The app then has no record that the reminder exists. The reminder should be persisted in both flows so the app stays consistent with the calendar.

There are two paths in EventReminderManager. In the first, the user picks a calendar from a dialog. In the second, the stored userCalendar is reused without asking. Both paths call addToCalendar(reminder) and then finish the activity. Neither one writes the reminder through repository, so the calendar entry exists but the app keeps no record of it. I want to save the reminder right after addToCalendar on both paths. SaveReminderAction already wraps the repository write, so I'll reuse it.

The write shouldn't block the UI thread or wait for the activity to finish. I'll wrap the reminder in Observable.just, run SaveReminderAction in doOnNext, subscribe on the manager's scheduler, and log any failure with Timber so the error isn't silently lost. Inside the dialog callback, `this` is the listener, so I'll qualify repository and scheduler with this@EventReminderManager.

One edge case stays open. The save runs even if addToCalendar failed and only showed its own toast. That probably needs a look.

A test should check that both paths call the repository save with the same reminder.